When an action fails, ActionTool passes the thread's database connection to onHandleConnectionWhenExit and then passes it to the same hook again on exit. A subclass that closes the connection in that hook (a natural thing to do) gets the already-closed connection a second time. A closed connection should not come back for another commit and exit pass.

Right now commitTransactionIfNeed looks up the thread-local connection under TLP_KEY_DB_CONN and returns null only when it is absent. On the failure path the catch block already hands the connection to onHandleConnectionWhenExit. The finally block then calls commitTransactionIfNeed, gets the same object back, and runs the hook again. If the hook closed the connection, the second run works on a closed connection. A test tool that records each connection it receives in onHandleConnectionWhenExit and closes it would show the connection appearing twice.

The smallest fix is to have commitTransactionIfNeed also return null when conn.isClosed(). This is better than tracking a "handled" flag, because a hook that leaves the connection open still gets the second call, which is the documented behaviour. isClosed can throw SQLException, so I need to check that the enclosing method already declares or handles it. I'll update the finally comment to say a hook that closes the connection no longer sees it twice. A test should run a failing action against a real database and assert that each connection reaches the hook only once.